The `zza_2` adapter in `AttrStyleables` reads a static field into a local variable that is never used, only for the side effect of forcing class initialisation. It clutters the method and pulls in two imports. Remove the dead read so the method just returns its value.

Right now `zza_2` assigns `l1_2.b` to a local of type `k1_2`, never reads it, and then returns `oa.s.zza_4().h()`. The doc comment says the read still causes `l1_2` to be initialised on first use. The returned value does not depend on it. I am dropping the local, the comment explaining it, and the `k1_2` and `l1_2` imports, which nothing else in the class appears to use. The `j1_2` import stays because the class implements it.

The one real risk is that something relies on `l1_2`'s static initialiser having run by the time `zza_2` is called. I should still check `l1_2` for side effects and whether it is reached some other way before this path. If it matters, it should be triggered deliberately where it is needed, not through a dead local. A test should confirm that `zza_2` still returns what `oa.s.zza_4().h()` yields.